Score filtering and region-signal splitting give wrong results. Scores that fail the threshold test end up unchanged in the filtered output, and the original score matrix gets corrupted instead. Every region also gets the same leading slice of the signal array rather than its own segment. Both should produce correct per-entry and per-region data.

In the filtering loop, a score whose distance from the nearest integer is within 1-t and which is non-negative goes into newscores. In the else branch the code writes 2 into scores[i][j] instead. That overwrites the input, and the rejected cell in newscores keeps its default 0 instead of the marker 2. The fix is to write the marker into newscores so the input stays untouched. The nearby comments about the last two columns staying 0 and a null t throwing describe other behaviour that this fix does not touch.

In the splitting loop, each map entry's length decides how many floats get copied from val starting at offset i. The offset never advances, so every region gets the same leading segment. I need to advance i by temp.length after each arraycopy. This depends on the map keeping its iteration order, which probably is insertion order, and that still needs a look. A test should check that a rejected score comes out as 2 in newscores while scores is unchanged, and that each region receives its own consecutive slice of val.